The EMF model implementation classes for the application model, such as SourceImpl, identify structural features in notifications and reflective switches (eGet, eSet, eUnset, eIsSet) by bare integer literals like 0 and 1. These numbers are hard to read and drift silently if the metamodel changes. Feature identity should instead follow the package's generated feature ID constants, so the model stays readable and consistent as it evolves.

SourceImpl refers to its single attribute, uri, by the literal 0. That literal appears in the SET notification fired from setUri and in the case labels of eGet, eSet, eUnset and eIsSet. It is correct only as long as uri remains feature 0. LocalSourceImpl extends SourceImpl and uses 1 for its checksum, so the numbering in the two classes is coupled. If the package ever reorders features or adds one to Source, these literals fail without any error, and listeners or reflective callers end up on the wrong feature. The package interface IOEPEMafApplicationPackage exposes constants such as SOURCE__URI, so I reference SOURCE__URI in all five places.

I prefer these compile-time constants to a lookup like eClass().getEStructuralFeature(...). Java case labels need compile-time constants, and this also matches the style of generated EMF code. The same swap belongs in LocalSourceImpl, PluginsImpl and ApplicationImpl, including the EOPPOSITE_FEATURE_BASE arithmetic in ApplicationImpl. Behaviour should stay the same only if SOURCE__URI is really 0, which still needs a look. A test should set and unset uri through the reflective API, check that eIsSet is correct, and check that the notification's feature ID matches SOURCE__URI.